The instrumented-style app tests each carry their own copies of the same small helpers. Each test class has its own way to tap a view by its text, read a field's text or error, name the current screen, and simulate the same customer logging in on another phone. The copies have already started to drift, for example in how the other-phone log in takes its phone number. I want one shared set of these helpers that every test class uses, so fixing or extending a helper happens once. I also want CartCheckoutTest to stop defining private versions of them.

CartCheckoutTest currently defines its own tap(String), which walks the current activity's decor view and then any open dialog's decor view looking for a visible TextView whose text matches exactly. It climbs from the matched view to the nearest view with a click listener or a CompoundButton, clicks it, and calls AppRunner.follow(). It also defines a recursive find, shown() for the current activity's simple class name, text(id), press(id), error(layoutId) reading a TextInputLayout's error, and logInElsewhere(cell). That last helper builds a RequestDetails for a Login SOAP call with a "other-phone" firebase value, waits via AppRunner.waitFor, and asserts the answer contains a true Status. GoldTest and VoucherTest have their own overlapping pieces: phone constants, a dialog lookup, spinner selection, and menu navigation. They reach into CartCheckoutTest's statics or duplicate them.

The underlying problem is that these helpers live in whichever test class first needed them. Other classes depend on CartCheckoutTest for generic utilities, or copy them and let them diverge. The natural home is the abstract AppTest base class, which already holds login, type, click, view, waitForText and screenText, and which every test class extends. I am moving tap, find, shown, text, press, error and logInElsewhere there, along with the shared seed phone numbers. The alternative is a separate static utility class, but that would split the helpers between two places. The base class already carries the server lifecycle and the login flow, so keeping everything there means subclasses call helpers unqualified.

Once the helpers are in AppTest, CartCheckoutTest only has to delete its copies and its now-unused imports: ViewGroup, TextView and TextInputLayout. The static main field and the shop-flow helpers such as addToCartFromShop and the billing-field filling stay where they are. View and the assert imports stay because the remaining tests still use them; I should double-check assertTrue once logInElsewhere leaves. The body of tap must move unchanged: visibility filtering, exact contentEquals matching, dialog fallback, the parent-climbing rule and the follow() call. Many tests depend on that exact behaviour.

One edge case is the phone number format for the other-phone log in. GoldTest will pass "0092" + CELL, so the shared version probably expects the full number as the server knows it. The CartCheckoutTest copy passed its argument straight through to setCellNo and into the encryption input. I need to check every call site of logInElsewhere, including the token-expiry test that ends on LoginActivity, so that each passes the number in the form the shared helper wants. Otherwise the Status assertion will fail. The failure message from tap should still list the current screen name and its text, since that is what makes a missed tap diagnosable.

For verification, the existing suites are the test. CartCheckoutTest's cart, checkout, history and expired-session flows should behave as before, ending on LoginActivity after the "Token Expired" dialog's Ok. GoldTest and VoucherTest must also compile against the shared helpers and pass. If any of them quietly relied on a slightly different copy, this is where it shows.